Parsing account JSON fails outright when the "registrationDate" field is missing, so such accounts cannot be loaded. That field should be treated as optional. Separately, the push-alert setting is lost whenever an account is saved to JSON, and it should be kept.

In the parsing path of AccountJsonMapper, the code reads "clientName", "registrationDate" and "registrationMethod" with the strict getters. When "registrationDate" is absent, getLong throws a JSONException and the whole account fails to map. The date is not essential, so I'll use optLong with a default of 0L. That leaves clientName and registrationMethod strict, and they still throw if missing. I'm not loosening those because I have no reason to, and hiding a missing name would probably be worse. A zero date may need a check wherever the date is displayed, but that is for other code to handle.

On the writing side, the serializer writes activeOTPAuth, activeQRAuth, activeVeldeNor and activeFACEAuth but never writes isActivePushAlert, so that flag drops out on every write. I'll add an "activePushAlert" entry beside the other flags. I still need to check whether the parsing side reads "activePushAlert" back. Tests should cover two things: parsing JSON without registrationDate gives 0 and does not throw, and a serialized account contains activePushAlert with the right value.